Several calls to ComposeBridge.Text in the label composable are written as one very long line, with every positional argument, the composer and the trailing flag integers run together. They are hard to read and review, and when one branch changes it is hard to see what differs from the others. Please wrap these calls so they fit a reasonable line width and read the same way as the matching calls being tidied in other composables. Nothing about what is displayed should change: same text, same size, same arguments in the same order.

Right now each branch of the label composable ends with a single-line call to ComposeBridge.Text. The first branch passes 0L for the font size, so it follows AppText's default size, and ends with composer, 0, 0, 131070. The other branches compute fontSize from TextUnitKt.getSp(12) and end with composer, 3072, 0, 131062. An existing comment says kinds 1 to 4 and the default branch are identical, and the code agrees. Every one of these calls runs far past any sensible margin, so the part that actually varies, the size argument and the trailing integers, sits at the far right edge where a reader is least likely to look.

Nothing here behaves incorrectly. The need is readability and consistency. The same long Text and Icon calls are being reflowed in AudiobookNavButtons, ButtonContentLambda and LibraryHeaderItem, and this file should match that effort. I plan to break each call once, after the composer argument in the sized branches and after the first trailing integer in the first branch, and move the remaining trailing integers onto a continuation line indented deeper than the statement. That keeps the familiar argument run readable as one unit and puts the composer flags on their own line, where differences between branches stand out.

I also considered two alternatives. One is putting one argument per line, which AudiobookNavButtons uses for some of its calls. For these calls that would turn each branch into twenty-odd lines of mostly nulls and zeros and hide the shape of the block. The other is collapsing the duplicated branches into one shared helper, which the comment about identical branches seems to invite. That changes structure, not just layout, and it belongs in its own change where the branch-kind logic can be reviewed properly. For now I only want whitespace to move.

The main risk is accidentally altering an argument while rewrapping. The trailing integers are positional, and they differ between the default-size branch and the sized branches. If 3072 and 131062 were swapped, or 0 and 131070 moved, the call would still compile but could quietly pass different values. I will compare each rewrapped call token by token against its single-line form, check that fontSize still goes in the fourth slot and that the first branch still passes 0L there, and keep the comments in place above the calls they describe.

Since the intent is no behavioural change, the check is that the project compiles and that labels render exactly as before. If screenshot or UI tests cover these labels, they should pass unchanged and would catch any slipped argument, especially the 12sp size in the sized branches against the default size in the first. The other files being reformatted at the same time need the same careful comparison.